On the training-day selection screens, the daily reminder time displays the minute padded with a space rather than a zero. A reminder at 19:05 appears as "每日 19:  5", which looks broken and is easy to misread. The minute should always show as two digits with a leading zero ("每日 19: 05"). This applies wherever the reminder time is shown: on first load, after loading saved settings, and after picking a time in the dialog.

Today tvTime is filled with String.format using "每日 %1d: %2d". The digits in %1d and %2d look like positional indexes, but they are minimum field widths, and the pad character defaults to a space. So any minute below 10 is right-aligned in a two-character field with a leading blank. The hour part doesn't visibly change, because %1d with width 1 never pads. The same format string appears in three places in this activity: the initial render in onCreate, the render after remindHour/remindMinute come back from the server, and the dialog confirm handler that copies hourTemp/minTemp. CourseSelectTrainingDayActivity repeats the same three spots, so all six need fixing together. Other screens that format reminder times probably need a look as well.

The smallest fix is adding the zero flag to the minute, %02d. I considered pulling the format into a shared helper, since the duplication is what lets this spread. But I'll keep the change to the flag so the rest of the text stays as it is, including the space after the colon. Edge cases: minute 0 should render "00", minutes 10–59 are unchanged, and the fallback of 30 is unaffected. A test should pin down that hour 19 with minute 5 produces "每日 19: 05" and that minute 0 produces "每日 19: 00".